The thermostat temperature picker cannot produce values between 0 and -1. With whole degrees at 0 and a tenths digit, the result is always positive, so -0.5 cannot be chosen and a stored -0.5 loses its sign. Users near freezing need these setpoints.

Today the major wheel of `TemperaturePickerView` covers `truncate(minTemperature)` to `truncate(maxTemperature)`. `getPickedValue` picks the sign of the tenths from the major value, using `majorValue >= 0`. Zero only exists once, so 0 with minor 5 always gives +0.5. The setter has the same problem in reverse: `truncate(-0.5)` is 0, so -0.5 lands on the positive zero. There is no "negative zero" position on the wheel at all.

A separate sign toggle would change the layout. Instead I keep the two wheels and shift every negative wheel value down by one. A formatter shows -1 as "-0", -2 as "-1", and so on. Each bound drops by one only when it is below zero, so -20.5 still reads "-20". `getPickedValue` adds the one back for negative raw values and takes the sign from the raw value. The setter subtracts one when the temperature is negative. `checkTemperatureBounds` probably relies on `getPickedValue` and still needs a look. A test should step the relay picker from 23 past 0 into "-0", pick five tenths, and check that the saved setpoint is -0.5.